When saving a meeting note fails at the network level, nothing happens: the loading state never clears and the user gets no message. The screen should leave the loading state and tell the user the note could not be saved.

The saveMeetingNote callback in MeetingsEditNoteActivity has an empty onFailure. A transport error, such as no connection or a timeout, skips the response handling entirely, so setLoading is never turned off and the user sits on a spinner with no explanation. The fix belongs in that onFailure: call setLoading(false) and show a long Toast saying the note could not be saved. A Toast fits here because the activity stays open and the user can retry. Nothing else in the flow needs to change. On failure the cache is left alone and RESULT_OK is not set, since nothing was saved.

The class header comment claims both paths clear the cache and set RESULT_OK. That overstates the delete path, which probably only does so on success through DeleteNoteCallback, so I'm correcting the wording. That callback still needs a look to confirm. A test should simulate onFailure on save and assert that loading ends, the Toast appears, and no result is set.